The scalable constraint layout view loses or distorts its state in three ways. After a reset, leftover slack from the previous drag or zoom still shapes its bounds. A parent layout pass that moves only some edges throws away the stored drag or zoom position. Pinch zoom runs away instead of following the fingers. Reset should be clean, the position should survive any parent relayout, and zoom should track the gesture smoothly.

The reset path zeroes baseLeft, baseRight, baseTop and baseBottom before calling initBaseBounds(), but leaves leftSlack, rightSlack, topSlack and bottomSlack alone. Whatever slack the last gesture built up therefore carries into the fresh bounds, so I zero all four there too. In onLayout, the stored layoutLeft/Top/Right/Bottom are re-applied only when l, r, t and b all differ from them. A parent pass that shifts just one or two edges, such as a width change, slips past that check and the view sits where the parent put it. Any single differing edge should trigger re-applying, so the four tests need to be joined with OR instead of AND.

onScale returns false, which makes ScaleGestureDetector keep measuring the factor against the span where the gesture began. The handler probably multiplies that factor into scaleValue on every event, so it compounds. Returning true makes each factor relative to the previous event, which fits the running scaleValue. Tests should check that reset leaves no slack, that a relayout moving one edge keeps the stored position, and that a steady pinch gives a final scale equal to the span ratio.